On the quote detail screen the total at the bottom does not follow the prices the user types into the rows. It is supposed to be the sum of price × ton over all rows, with an empty price counting as 0: for 3000 × 5 and an empty price × 10 it should read 15000.00. It should update once the user finishes typing a price. The total should match the prices that are actually submitted with the quote, because a total that disagrees with them misleads the user about what they are quoting.

Today `setTotals` loops over `mSteelOrderItem` and reads each row's price from that list. The rows' text watchers in `AdapterOfBaojia` store what the user types in the adapter's own list, `getmSteelOrderItem2()`, and that list is the one that gets submitted. So the total is built from data the user is not editing. On top of that, `setmPriceListener` is never attached to the quote rows' price fields, so nothing on this screen reacts when a typed price is committed. I want `setTotals` to read each price from `adapterOfBaojia.getmSteelOrderItem2().get(i)` and keep taking the ton from `mSteelOrderItem`. The empty-to-"0" fallback stays as it is. I could instead rely on the listener copying values back into `mSteelOrderItem`, but then the total would follow a copy and not the submitted list. This approach assumes both lists have the same length and order, and that is worth a look.

The adapter also has to hook each row's `steelPrice` into the activity through `setmPriceListener` with type 1. It should only do that when its context is `QuotedDetailViewActivityNew`, because the adapter probably serves other screens too. The adapter probably lives in another package, so the method has to go from protected to public. I will update the comments to say what the code now does. A test should type 3000 into a row with 5 tons and leave a 10-ton row empty. When the field loses focus, the total should read 15000.00.